Comparing the downloaded Fanzone configuration's version with the one in use relies on two-letter locals, `oc` and `lc`. It is hard to tell which is the online copy and which is the local one. Readers should see at a glance what is being compared, with no change in behaviour.

Right now, once the download finishes, the code parses the result into `onlineConfiguration`. It reads its `FNPFanzoneConfigKeyVersion` into `oc` and the active configuration's version into `lc`. When they differ, it logs "Fanzone config updated.", writes the new object to the cache and swaps `configuration`. The comments explain that any differing value counts as an update and that the check uses whatever configuration is current when the download ends. The names themselves still make a reader decode "o" and "l". I'm renaming them to `onlineVersion` and `currentVersion`. "Current" fits the comment about the configuration in use better than "local" would.

This is only a rename. The `!=` test, the logging, the cache write and the assignment stay as they are, so there is no new edge case and no new test to write. The info fragment gets the same kind of naming cleanup alongside this.